The shared class `t0_2` in `com.forter.mobile.fortersdk` has a name that says nothing about its job. It serves as the country-list click listener in the country selection dialog and as the goods response mapper in the goods view model. It should get a descriptive name so the code at each use site explains itself.

In `CountrySelectCenterDialog`, `t0_2` is built with the dialog itself and assigned to `adapter.listener` on the `CountrySelectCenterDialogAdapter`. In `BaseGoodsViewModel`, the same class is built with the view model and passed as the mapper to `ObservableMap` for the goods request. So it probably dispatches on whichever owner it receives, and it covers both the goods-page mapping and the country-selection step. `GoodsPageAndCountrySteps` names both roles. Splitting it into two classes would be a behavioural refactor, and this task is only a rename, so I am keeping the single class.

The class itself, its file, and every import and constructor call need renaming together. I still need to search the whole project for other references to `t0_2`. No logic changes, so there is nothing new to test. Compiling cleanly, and the country dialog selection and goods loading working as before, are the checks.